The connection provider leaks JDBC statements. Closing or replacing its current result set leaves the underlying statement open, and a failed query leaves the statement it created open too. Cancellation while obtaining a connection is also swallowed instead of stopping the operation. Statements should be released reliably, and cancellation should propagate.

Right now releaseResultSet only calls JdbcUtil.closeResultSetSafe on myResultSet and nulls it. The Statement that produced it is never closed, and each executeQuery creates a fresh one with createStatement, so they pile up. If executeQuery throws, the new statement isn't stored anywhere and is simply lost. I'll get the statement from the result set before closing it, since asking a closed result set for its statement may fail, and then close it afterward. Both calls sit in their own try blocks so a misbehaving driver can't turn cleanup into an error. I'd rather not add a separate statement field: the result set already carries its statement. In executeQuery I close the statement if the query throws and rethrow the original exception.

Separately, the connection loop catches ProcessCanceledException and ignores it. The loop then goes on to the next element when it should stop. I'll rethrow it so cancellation escapes the loop instead of being ignored. A test should check that a second executeQuery closes the first statement, that a failing query closes its statement and still surfaces the error, and that cancellation escapes the loop.